The date-and-time picker popup is hard to read. The RadioGroup that holds the today / tomorrow / day-after-tomorrow choices is named after a sort control, which misleads anyone maintaining the picker. The confirm handler also tests for "nothing checked" against a bare -1. I want the picker's date group to carry a name that says it picks a date, and the empty-selection check to use the platform's meaning for "no id". Behaviour must not change: the same day is preselected, the time list still reloads, and confirm reports the same values. This belongs with the similar naming cleanups in the sibling sort and filter popups.

In `onCreate`, the picker looks up `R.id.rg_sort_date` into a local called `rgSortTop`. That name reads like a "sort on top" control, but the group only holds the three date buttons, `rb_today`, `rb_tomorrow` and `rb_after_tomorrow`. The local is used in three places. Its checked-change listener resets `timeAdapter` with `DateUtils.generateTimeBeanList()`. The preselection block calls `check` based on where `currentDateKey` sits in `simpleFormattedDatesAsInt`, with anything other than index 0 or 1 falling to the day after tomorrow. The confirm click tests `checkedRadioButtonId != -1` and then maps the id to one of the three date ints. Nothing is broken; the name just does not describe the group.

I'll rename the local to `rgDate` everywhere and compare against `View.NO_ID`, which needs the `android.view.View` import. `View.NO_ID` is -1, so the confirm branch behaves exactly as before. It also states the intent where a bare -1 does not. I'm leaving the layout id `rg_sort_date` alone, since renaming a resource would touch XML and possibly other references that still need a look. ShaiPop keeps `rb_feman_tech` the same way, so this matches the sibling cleanups. I'm also leaving the `when` on `checkedRadioButtonId` as it is. An unknown id there presumably yields null, and that's outside this cleanup.

Nothing else should move. The listener still clears any picked time block on a day change. The preselection still fires that listener, as it did before. A quick test should pin down that confirm with no day checked still passes a null date. Each of the three buttons should still map to `simpleFormattedDatesAsInt` entries 0, 1 and 2. A `currentDateKey` outside the list should still check the day-after-tomorrow button.